The feed presenter reaches its view through a small private helper and then casts the result to FeedView every single time: when adding ads, refreshing, toggling empty or loading states, setting items, showing errors and scrolling to top. The cast is redundant noise, repeated across the class, and it hides what type the view actually has. An unchecked cast like this also turns a mistake that the compiler could catch into one that only shows up at runtime. I want the presenter to talk to its view directly and typed, with exactly the same behaviour as today.

Right now the presenter has a private `view()` that just returns `viewState`, and every caller wraps it as `(view() as FeedView)` before calling `addItems`, `startRefreshing`, `stopRefreshing`, `hideEmptyState`, `scrollToTop`, `setItems`, `showEmptyState`, `hideLoading`, `hideProgress`, `setEndOfList` or `showError`. The helper adds nothing beyond an extra name. The cast is what makes it noisy, and it appears in the ad callback, the tab handlers, the items pipeline, both paging branches and the ad-availability branch.

The methods being called are FeedView methods. So if `viewState` can take them directly, the presenter's view type is already FeedView, probably through its base presenter's type parameter. The cast is then a no-op at runtime and only clutters the code. Worse, it would quietly silence the compiler if the view type ever drifted: the code would still build and then fail with a ClassCastException on first use.

I see two other routes. One is to keep `view()` but declare it as returning FeedView with the cast inside. That centralises the cast but keeps both the indirection and the unchecked conversion. The other is a local typed val in each method, which just moves the noise around. Calling `viewState` directly is simplest, and it lets the compiler check every call. Since `view()` is private, subclasses of this open class cannot depend on it, so I can delete it outright and nothing outside the class should need to change. I do still need to confirm the presenter's declared view type. If it turns out to be a broader interface, the direct calls won't compile, and the real fix would be to tighten that type parameter rather than keep casting.

Behaviour must stay identical, so I'm not touching the order of calls or the conditions around them. The empty-cache guard stays before `setItems`. `showEmptyState` still fires only on the first request in one path and unconditionally on subscribe in the other. `setEndOfList(true)` still happens only on an empty result. `showError` still happens only when `page == 1`. `stopRefreshing` in the ads branch still sits next to `adsMediationInteractor.release()`. The error consumers still call `super.handleError` before `hideProgress`. The `doOnSubscribe` lambdas capture `viewState` the same way they captured the helper, so the threading is unchanged.

For tests, existing presenter tests that mock the view and verify calls should keep passing unchanged, and that is the main check. If they aren't already covered, I'd pin down a few cases. `onTabActive` should call `stopRefreshing` and `hideEmptyState` and then request resources. `onTabActiveIfNeeded` should scroll to top only when the tab is active. A logged-in `onInviteClicked` should start refreshing, and a logged-out one should route to sign-in. A cached empty list should not call `setItems`, while a non-cached empty list should.